When a user leaves optional fields blank, the seizure memo PDF either fails to build or prints wrong content. Blank fields include a district that cannot be found, a property value, a recovery date, a seized-from person's or witness's sex or address, and a mark that is neither body nor packet. Items can shift into the wrong slots, marks fall out of line with their properties, and the FIR date is replaced by a later timestamp. Every blank value should print as empty while the rest of the memo stays complete and aligned, because incomplete records are common in practice.

The data loader assumes every lookup finds a row and every column has a value. When the district query returns no row, the else branch still calls rset.getString(1) on a result set that has no current row. That throws an SQLException, so the district is never set. The property-of-interest loop builds a BigDecimal from all.get(2).toString() with no check, so a missing value ends the loop with a NullPointerException. A null recovery timestamp leaves prop_reco_date and prop_reco_time unset, and the report then has nothing sensible to print there.

The worst failures come from the positional lists. The lists person_from and witness are filled with add(index, value), and alSigned with add(value). The report probably reads them back by position. The sex slot at index 2 is only filled on some of the nested branches, so when the outer check fails nothing goes into that slot. The next add(3, …) then either throws IndexOutOfBoundsException or puts the age where the sex belongs. The address slot at index 5 has the same problem when the address query returns no row. In alSigned, a mark code other than "B" or "P" adds nothing at all. Every later mark then moves up one place and no longer matches its property. My fix is to make sure every branch fills its slot. I use an empty string for a missing sex or address. For an unknown mark I use the raw code, because that tells the reader more than a blank would.

I prefer filling each slot where it is built over rewriting the lists as maps or DTOs. The existing layout is indexed throughout, and the report code probably depends on those positions. Changing the container would mean touching every reader. Writing the missing else branches keeps the layout and ensures each index is always written exactly once.

The FIR date is a different kind of bug. The seizure query sets FIR_Date from column 9 every time that column is not null. That overwrites any date already put on seizureDto by an earlier step, which is why the memo showed 11:05 where the FIR's own time should appear. I only fill it from column 9 when getFIR_Date() is still null. The earlier value should win, and column 9 stays a fallback. I still need to check where that earlier value comes from, to confirm that it is the date the memo should show.

While I am in the act-section loop, I am closing the inner rs and pst at the end of each iteration. A fresh statement is opened per section, and the old ones are left open until the connection goes away. This does not change any output.

The existing memo test needs its expected FIR date changed from 11:05 to 09:15, since the old value reflected the overwrite. I also want a new test that leaves values out. It should cover a FIR without a G.D. entry date, a seizure without recovery date or creation time, and a seized-from person with null gender. It should also cover a witness with neither sex nor address, and a property marked with something other than B or P. To pass null gender, the test helper's gender parameter has to become Integer. The test should pin down that the date and time fields print empty, that "Sex : Age : 25" reads in order, and that the addresses and names still appear. It should also check that every item and the signature block print, with marks staying on their own rows and no "null" text anywhere.